In the lock password list, a row whose temporary password is empty or not exactly six characters can still display digits. Those digits are stale, left over from another row whose view was reused while scrolling. Such rows should show six blank cells, so users never see another lock's password.

The row binding in LockPasswordAdapter fills the six cells, passwordOne through passwordSix, from getTempPwd() only when the password is non-empty and exactly six characters long. In every other case it does nothing to the cells. The list recycles row views, which the adapter binds through a holder. A row with a missing or malformed password therefore keeps whatever text the previous occupant of that view set. The comment even describes this as leaving the cells untouched, which is exactly the bug.

I'll add an else branch that clears all six cells to an empty string, and change the comment to say the cells are left empty. Clearing everything before the if would also work, but it writes each cell twice on the common path. The else branch keeps both outcomes explicit. The rows where dataBean is null still need a look, because the cells may also go stale there.

A test should bind a valid row and then rebind the same view with a five-character or empty password. It should check that all six cells read empty.